The Glide request that loads local gallery images in GalleryHelper is written with unclear single-letter method names. Nobody can tell which call sets the placeholder, which the error image, or how caching is set. It should read clearly, with the same behavior.

In GalleryHelper, the loader method a(...) builds a Glide request for a local file. It loads "file://" + url, passes defaultDrawable to two separate calls, and turns off disk caching with DiskCacheStrategy.NONE. It also passes true to a flag and finally hands the request to an ImageViewTarget whose setResource puts the drawable on the GFImageView. Apart from the strategy constant and the target, the calls are all single letters (a, c, b), so intent can only be inferred. From Glide's request builder order I read them as load, placeholder, error, diskCacheStrategy, skipMemoryCache(true) and into. The same renaming is happening in BannerImageLoader and FragmentLiveList, which supports that reading.

I keep the call order and arguments exactly as they are. The point is readability, so nothing behavioral changes, including skipping both disk and memory caches. That matters because gallery files can change on disk. The custom ImageViewTarget stays as it is. A test should confirm that a picked file still shows, with defaultDrawable as the placeholder and on error, and that it reloads without stale caching.